The move-money screens that host tooltips each implement a different host interface: HostFragmentManagerOwner, FragmentManagerHost, AppBarHost, FragmentHost, StandardAppBarDelegate or ToolTipHost. This makes the tooltip contract inconsistent and fragile. Every host screen should implement one shared tooltip host contract, so tooltip components can rely on a single type.

Right now ExternalAccountAddFragment implements HostFragmentManagerOwner from tooltiphost. Its siblings implement other host interfaces, and ExternalAccountsRecyclerViewAdapter takes a ToolTipHost. So a component that needs a host fragment manager cannot count on one type across these screens. I am standardising on tooltip.TooltipHost. It exposes hostFragmentManager as a property, which matches what ManageExternalAccountsFragment and ExternalAccountBrokerageModifyFragment already override. For this fragment I only need to swap the import and the implemented interface.

I still need to check how this fragment provides the host fragment manager. If it overrides a getter function, as the edit fragment did with getHostFragmentManager(), it has to become the `override val hostFragmentManager` property form. The other hosts, the adapter's constructor type and any callers passing these fragments to it move over together. A test or build check should confirm that the fragment still hands out its child FragmentManager and that tooltips still open from it.